The repository factories and repositories refer to the SqlBrite and RxJava scheduler types by the opaque names `e_2` and `h_2`. Those names do not line up with the real library classes, so the code is hard to read and may not compile. They should use the library's proper `SqlBrite` and `Scheduler` types.

Today this factory holds a `Provider<e_2>` for the SqlBrite instance. Its `create` method takes an `h_2` scheduler and passes both on to the `LeafTimelineMessageDescriptionI18nRepository` constructor. It is unclear what `e_2` and `h_2` are meant to be. From how they are used, `e_2` is probably the SqlBrite wrapper and `h_2` the scheduler that `RxSqliteRepository` subscribes on. The sibling factories and repositories use the same names: timeline message, timer, goal and firmware version. So the fix has to land across all of them together, or the constructor signatures stop matching.

I am only swapping the imports and declared types. The field, the constructor and the `create` signature change type, but the wiring stays the same: a new repository per call, with the context and sqlBrite pulled from their providers each time. I considered a typealias-like wrapper, but Java has none, and a wrapper would just add indirection. `RxSqliteRepository` and whatever injects these factories still need a look to confirm they expect `SqlBrite` and `Scheduler`. A test should check that `create` builds a repository using the given `Scheduler` and the provided `SqlBrite`.